Several names in the screen and network code say something other than what the code does, and that keeps misleading anyone who reads or extends the forms. The connector's "file name" and "code line" getters really return the last requested address and the last HTTP status. A form's "update" hook really sets the screen up, and its "is transient" hook really tears it down. The "is allowed" check really asks whether a soft key was pressed. Two record-default tables are also named confusingly. I want the names to match the behaviour, with no change to what the app does.

Reading this form, the naming problems are plain. When a send fails, the error text is built from Connector.getFileName() and Connector.getCodeLine(). In Connector those return lastUrl and lastStatus, so the nearby comment about "the file name" and "the code line" is wrong: the text really holds the last address, cut to its final segment, then a comma, then the last HTTP status. The overrides are just as misleading. update() calls the base and then setMode(MODE_LIST), so it is a setup hook that runs when the form opens. isTransient() calls the base and returns true, and in RankForm the same hook frees the animation, so it is really a teardown. AppData.isAllowed(3) in the list mode leads to finish(), so it is a soft-key test. And the DataRecord constructor gets AppData.defaultSaveData, which holds the default ints beside defaultFlags, defaultLongs and defaultStrings, plus AppData.dataBlobs, which holds the default blobs.

The cause is only naming. Nothing here behaves wrongly, but each wrong name invites misuse. Someone might treat isTransient as a pure query, or expect a source line number in the error text. So I rename at the source and update every caller: getLastUrl and getLastStatus on Connector, initialize and dispose on BaseForm, isSoftKeyPressed on AppData, and defaultInts and defaultBlobs for the tables. I could leave old names as deprecated aliases or only fix the comments. But aliases keep two names alive, and for overridable hooks a stale override would quietly stop being called. A clean rename makes the compiler find every use. Each override carries @Override, so any subclass I miss fails to build and is not silently cut off.

The behaviour must stay exactly as it is. The error text keeps trimming on the last '/' and the later cut, and keeps the same comma and newline layout; only its comment changes to say address and status. The return values of the hooks stay the same: dispose still returns true after the base call, and initialize still sets the list mode. All three places here that build a DataRecord pass the same five defaults in the same order, so the loaded records and the year*10000 + month*100 + day packing do not change.

Other files have to follow. MallScreen builds DataRecords with the same defaults. LineupForm, RankForm and TitleForm override the two hooks and call the soft-key check. Connector, BaseForm and AppData hold the declarations themselves. Those files also touch some of their own naming, such as the form's hud field, which I treat as the same clean-up. Any other subclass of BaseForm or other caller of these members still needs a look before I call the rename complete.

For checks, the main one is that the whole project builds with no leftover references. After that I want to confirm that a failed send still shows the address segment, a comma and the status. The back soft key should still leave the list mode. Forms should still set up and tear down as before. And a restored save should produce the same packed date and money string.